ProxyAppsStore and several neighbouring classes refer to their live data through unclear one-letter names (`androidx.lifecycle.p` with methods `a` and `b`). Those names probably don't resolve against the regular AndroidX lifecycle library, and they make the code hard to read. The store should use the standard public LiveData API, with unchanged behaviour.

Right now ProxyAppsStore keeps its selected package names in a `p<LinkedHashSet<String>>`. `init()` creates it with `new p<>()`, and `refresh()` pushes `ProxyAppsHelper.getSelectedApps()` through `liveApps.a(...)`. Across the project the pattern is consistent. `a(value)` is used where the async post belongs, `b(value)` is a direct set and `b()` is a read. So `p` is `MutableLiveData`, `a` is `postValue`, and `b` is `setValue` or `getValue`. I'm keeping that mapping exactly rather than turning every write into `setValue`. `refresh()` runs after every save, and those saves may happen off the main thread, so `postValue` is the right fit. The first value from `init()` will still arrive asynchronously, as it probably does today.

The same renaming has to be applied in PingRepository, Repository, StateRepository, ServiceViewModel and VipManager2. The unclear annotation names in those files also need their real `androidx.annotation` equivalents. A test should check that after `refresh()` an observer receives the stored set in the stored order.